Home screens opened by the Robolectric tests are not torn down consistently. Some tests destroy them and some leave them running, and leftover screens or pending Compose posts can make the next test hang. Every test that opens Home should clean up the same way, so tests stay independent.

ShopTabTest keeps its own list of ActivityController<HomeActivity> and pauses, stops and destroys each one in its @After. That only tears the activities down. Whatever Compose has posted to the main looper stays there, such as a cancelled timer or one running on real time. If the next test's sandbox reset drops that post, Compose waits for it forever. PlayTab already has a shared opened list and closeAll. I'd rather use that than keep per-test copies, so the teardown lives in one place and also idles the main looper briefly after destroying. The list holds ActivityController<out Activity>, which also takes the controller ShopTabTest builds from the splash's started intent, an ActivityController<HomeActivity>.

In ShopTabTest I drop the private list, add controllers to PlayTab.opened, and call PlayTab.closeAll() in @After. The other tests that build HomeActivity directly need to go through PlayTab.home and a shared base class, so they are covered too. A test should check that running these classes one after another no longer hangs.